In the global search screen, tapping a suggestion can open the wrong entry. Every keystroke sends its own search, and if a reply for newer text arrives before the list is redrawn, a tap on the row still on screen reads the newer data. The tap should always open exactly the row the user sees. Also, when a suggestion is tapped and the user returns to the history panel, that search should already be listed. An empty server reply should only report the failure and go no further.

Right now getdata starts a thread for each text change. That thread parses the reply with Gson and writes it straight into the ssm field, then sends an empty message 0 to handler_data. The item click handler reads ssm.getData().get(position) to decide what to open. So ssm can change on a background thread before the handler has redrawn the suggestion list. For a short time the list shows one reply while ssm holds another, and a tap then opens whatever sits at that position in the newer data. There is a second problem: when the reply string is empty, the code sends message 1 but keeps going, parsing and reading a reply it doesn't have.

My fix is to keep the parsed reply in a local and pass it in the message with obtainMessage(0, reply). ssm is then set only in case 0 of the handler, right next to the code that shows the suggestions, so the field and the visible list change together on the UI thread. I'd rather do this than lock around ssm, because a lock would still let the field get ahead of what the list shows. After sending message 1, the thread returns. I'll also update the comment in getdata to say that the last reply handled wins, together with its list.

On a tap, the click handler saves the updated history under "ss". The history adapter on listview probably needs notifyDataSetChanged so the new entry shows on the way back. I'll cast it to BaseAdapter and guard against a null adapter. The search activity elsewhere has the same race and gets the same treatment. Tests should type newer text, hold the queued message 0, tap a row, and check the intent carries the row shown. They should also check the history count after tapping a suggestion and going back.